In the linked accounts list, a row whose account needs reauthentication shows the normal notify background where it should show the error background. Such rows must keep the error fill so the user can see which connection needs signing in again.

In the bind code, the error state is applied first. It runs only when getRequiresReauthentication() is true and a service is found. After that, showNotifyState runs unconditionally on every row. The notify state is the one that holds the revoke button, so it has to run for every row. Because it runs last, though, it overwrites what showErrorState set up, and that includes the top container's background. The result is that a row needing reauthentication ends up with the notify fill.

The fix is to call showNotifyState before the reauthentication check. That way every row still gets the revoke button, and the error state, when it applies, is the last thing to touch the background. Simply skipping the notify state for error rows would drop the revoke button, so reordering is the better choice. One edge case stays as it is: an account that requires reauthentication but has no service gets no error state, so it keeps the notify fill. I should probably check whether showErrorState leaves revoke visible. A test should open integrations, find the Calendar Connector row with re_authorise, and assert the top_container's GradientDrawable colour is 0xFFFDE3E3.